The one-click login callbacks in the home screen fragment are hard to read. The SDK listener overrides name their parameters `s` and `s1`, which say nothing about what they hold. They also call `toString()` on values that are already strings. The token-saving helper shadows `it` and then adds a nested `it1`. The same token-saving pattern appears in the works fragment. Please tidy both fragments so that parameter names say what each value is and the redundant noise goes away. Nothing users see should change: logging, token storage and login flow must behave exactly as today.

Right now `HomeFragment` wires up three SDK listeners. In `sdkInit`, a `TokenResultListener` parses the result JSON with `TokenRet.fromJson` and only acts on code 600024. In `accelerateLoginPage`, a `PreLoginResultListener` just logs. In `getLoginToken`, a second `TokenResultListener` handles 600001 and 600000 on success and falls back on failure. Every override names its parameters `s` (and `s1` in the two-argument failure callback). Each log call but one is written `s.toString()`, even though `s` is already a non-null `String`. `userInfo(it: TokenBean)` names its parameter `it`. It then needs `context?.let { it1 -> ... }` to reach both the context and the bean inside the lambda.

None of this is a functional bug. The cost is readability. A reader can't tell from `s` whether it holds the JSON result or a vendor string. The `it`/`it1` pair makes it easy to grab the wrong receiver when the code is edited later. The names also probably don't match the supertype parameter names. Kotlin warns about that on overrides, and it would also break named-argument calls through the interface.

I'll rename the `TokenResultListener` parameters to `ret`, since that value is the JSON fed to `TokenRet.fromJson`. For `PreLoginResultListener` I'll use `vendor` for the single success argument, and `vendor, ret` for the failure pair. These are probably the names the SDK interfaces declare, which would also clear the mismatch warning. I'll double-check them against the SDK's declarations before settling. I'll drop `.toString()` from every log call. `Log.i`/`Log.e` get the identical string either way, so log output doesn't change. The `accelerateLoginPage` failure callback logs only its first argument today, and I'm deliberately not changing what it logs here. This is a rename pass, and logging more would be a behaviour change that belongs in its own piece of work.

For `userInfo`, I'll call the parameter `tokenBean`. Then the inner lambda can use a plain implicit `it` for the context, which reads naturally as `SPUtils(it).set("token", tokenBean.token)`. The order stays the same. The application token is set first, then SPUtils, then `mViewModel.user()`, so the profile fetch still runs with the new token, as the doc comment promises. `WorksFragment` has a copy of the same `userInfo` with the same `it`/`it1` shape, so I'll apply the identical rename there to keep the two fragments consistent. Other near-duplicates in the project may deserve the same treatment, and that still needs a look.

I'm leaving the control flow of `getLoginToken` alone: the code checks, the listener detach after 600000, and the 700000 fallback logic. I'm also not touching `sdkInit`'s 600024 branch or the catch blocks. The only edits inside those bodies are the identifier swaps. The "获取token失败" message keeps its exact text and just interpolates `ret`.

Because this is behaviour-neutral, tests should pin down that nothing moved. After `userInfo` runs, `MVVMApplication.instance.token` and the SPUtils "token" entry should both equal the bean's token, and `user()` should be invoked afterwards, in both fragments. For the listeners, feeding the same JSON strings into `onTokenSuccess`/`onTokenFailed` should produce the same log lines and the same branches as before. That covers 600024 pre-loading the page, 600000 calling `oneLogin` and clearing the auth listener, and a non-700000 failure falling back. A clean compile without override-name warnings is the other check.